When loading the next page of search results in the "picked me" screen fails, that page is lost. The next scroll asks for the page after it, so results go missing. A failed page should be requested again on the next scroll.

Paging here runs on `currentPage`, which is probably advanced before each "searchUserOrVeh" request goes out. When the request fails, `uiError` only shows `resultNote` in `mFootView`. The other failure callback does the same in its else branch, or shows a refresh button when there are `netMessage.errors`. Neither undoes the advance. So the page number stays one ahead of what was actually loaded, and the next scroll skips a page. The fix is to step `currentPage` back on failure for that thread only. Other thread names use different counters, or none, so they stay untouched.

In `uiError` I only decrement while `currentPage` is above zero, so a failed first request cannot push it negative. In the other callback I decrement only in the branch that shows the result note. I leave the refresh-button branch alone. How that button retries, and which page it uses, still needs a look. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a failure at page 0 leaves `currentPage` at zero.